In the dialer flow, the step that reads the current call list state hands the next stage a wrapped notification object instead of the plain number that case 6 of DialerFlowMapper acts on. That number should reach the next stage directly, with errors still surfacing as errors.

Case 12 of DialerFlowMapper builds an ed.b_2 from the presenter's callListState, mapped through DialerStateMapper.DEFAULT and then DialerFlowMapper case 6, and calls materialize() on it. Since toMaybe() can be called on it, ed.b_2 is probably a Single. So materialize() gives a Single of Notification, which turns errors and values into one onNext-style item. Whatever subscribes to this function's output then gets a Notification rather than the value the comment says case 6 acts on. Errors also stop reaching the error path.

I want to convert to a Maybe with toMaybe(). Success then carries the plain value, and errors propagate normally. It probably also suits a flatMapMaybe-style caller. I still need to check that the caller of this mapper expects a Maybe and does not unwrap Notification objects. A test should check that a value emitted from callListState arrives unwrapped, and that an upstream error reaches onError.